The restart lambda in this composable wrapper still calls ComposeHelpers.IconTextButton when it recomposes. That helper is being renamed to ActionButton across the UI helpers. Until this call site matches, recomposition of this button will not resolve to the right helper and the build breaks.

In case 1 of this Function2, the lambda unboxes the changed argument and derives updatedChanged with updateChangedFlags(this.modifier | 1). It then re-invokes the button composable, casting the stored fields to Modifier, IconStyle, ButtonStyle, String and TextStyle, and returns Unit. The only issue is the callee's name. The helper now goes by ActionButton, so the call has to point at ComposeHelpers.ActionButton. The argument list and its order stay the same, and so do the casts, the composer and updatedChanged.

I am not adding a forwarding IconTextButton alias. The other files in this update are already moving call sites onto new helper names, and an alias would just leave two names for one thing. Before finishing I still need to search for any remaining IconTextButton references elsewhere. A compile check plus a recomposition test of this button should confirm that the restart path reaches ActionButton with the same arguments.